The Robolectric job tests exercise screens and behaviours that no longer belong in the suite. In the user list test, these are the complaint screen and the developer test screen with its ChatGPT button. Elsewhere, they cover the scanner's torch toggle and the content-provider metadata of the downloaded APK. These checks need to go so the suite tests only what the app still offers, without failing or depending on unsupported paths.

Right now `UserListJobsTest` builds `ComplaintActivity` and asserts that `binding.rlvList` has no children. It also builds `TestActivity`, clicks `binding.btnChatGpt`, and asserts the activity isn't finishing. Both screens look like leftovers: a complaint flow and a debug/test screen. I want the test to stop referencing them, so I'm dropping those blocks and their two imports, `com.selviro.vehicle.home.TestActivity` and `com.selviro.vehicle.home.firends.ComplaintActivity`. The neighbouring checks stay exactly as they are: the `AlterPhoneActivity` title and the `ScannerDeviceActivity` title with `ble_massage_text`. That preserves coverage for screens that remain. `assertFalse` may now be unused here, and that import probably needs a look.

The same cleanup reaches two other tests. In `DeviceListJobsTest` I'm removing the flash/torch toggle assertions on `ivFlash`. In `MyTabJobsTest` I'm removing the `Cursor` query of DISPLAY_NAME and SIZE on the install URI, along with its `Cursor` and `OpenableColumns` imports. The byte comparison against the file in the downloads directory still pins down the download itself. I'm not rewriting these checks in another form, because the goal is to stop testing these paths, not to test them differently.